The JSON name parser refers to its buffer mark through the same string literal, "JSON_NAME_START", typed out in several places. A typo in any one copy would silently break name parsing, because the mark would not be found. The mark name should be defined once and used everywhere, with parsing behaviour unchanged.

When reading an item name, the parser uses "JSON_NAME_START" four times. It calls goMark when the next flag is '}'. It calls mark before skipping to the closing quote, getBuffer to pull out the name bytes, and removeMark afterwards. These calls only agree because the literals happen to match. The '}' branch is the fragile one: removeMark runs after each name, so the mark it jumps back to is probably set somewhere else. I need to check every other place in this class that uses the same literal, so that all of them move to one shared name. Otherwise some would drift apart. I'll add a single class-level constant and keep the value "JSON_NAME_START", so marks set elsewhere still match.

I prefer a constant over a helper method. The buffer API takes a mark name directly, and wrapping each call adds nothing. Tests should show that behaviour stays the same: names are read correctly, an empty object or closing '}' returns an empty ItemInfo, and the existing errors still fire for a missing quote or an empty name.